Reopening a local book from reading history does not work. A local book's history record carries no book id and no author, so the book open builder is left with an empty file path. Reopening such a record should open the book from the file path stored in the record.

In BookOpenBuilder.applyProgressPath, when a progress is set and its author is empty, the path becomes progress.getBookId(). Otherwise the path is looked up through BookshelfManager.getPathByBookId using the author value. A local book's history record, as ReadingRecordDatabase reads it back, probably has neither an author nor a book id. So filePath ends up empty even though the record knows where the file is. The progress is typed as BookProgress. The record's own path is reachable through AbstractBookProgress.getPath(), so it takes an instanceof check and a cast.

I keep the book id as the first choice. I fall back to the record's path only when the book id is empty and the progress is an AbstractBookProgress. That leaves online books and the author lookup exactly as they are, and a null progress still leaves filePath untouched. Tagging records as local somewhere upstream would be the other route, but it is more invasive. If both the book id and the path are empty, the result is still empty, as it is today. A test should reopen a local history record that has no id and no author, and check that the resolved path is the stored file path.